A second Robolectric test is needed for the mock trip screen. It should replay the MockFiles folder's transitions and location fixes through the engine and check that a trip is recorded and saved. Today the scaffolding for such a test sits privately inside DriveDetectionTest. That covers polling the main looper until a condition holds, wiring the engine's foreground service for binding, and starting that service when the engine asks Android to. A second test would have to copy all of it. The wanted outcome is that both tests drive the engine through one shared, consistent setup.

DriveDetectionTest currently carries three pieces of setup of its own. The first is a static await(Supplier) that idles the main looper, checks the condition, and sleeps 50 ms, up to 100 times. It returns the first value that is non-null and not FALSE, and otherwise throws "timed out". The second is inline code in the test that builds a ServiceController for CoreEngineForegroundService with Robolectric.buildService. It registers that controller's onBind result with setComponentNameAndServiceForBindService so that the engine's bind succeeds. The third runs after the transition broadcast. It polls the application's started services and skips intents without a component, since those are Play services' own starts. It asserts that the intent it finds names CoreEngineForegroundService, then drives create and startCommand on the controller with that intent.

The mock trip test needs exactly the same three steps. It has to bind the service, let the activity kick off the replay, wait for the engine to ask for its foreground service, and then wait on engine mode and the saved-trip callback. The test lives in a different package, com.selrator.garladex.ui.home.mocktrips, and it already relies on the Engine helper in com.selrator.coreEngine.driving for Engine.start. So Engine is the natural home. I'll move await there as a public static, and add bindableService(app) and startWhenAsked(app, service). An abstract base test class would be another option, but Engine is already the shared entry point both tests import, and plain static helpers keep the tests free of inheritance.

One detail in moving the start logic: the assertEquals on the class name can't stay a JUnit assertion in Engine unless Engine imports JUnit. I'll throw an AssertionError carrying the intent's toString instead, which still fails the test with useful information. The "Play services' own starts are theirs" note moves into the helper's doc comment. The 100 × 50 ms budget and the null/FALSE rule stay exactly as they are, so DriveDetectionTest's behaviour is unchanged. In the test itself, the Robolectric, ComponentName and Supplier imports become unused and go away.

For ordering, bindableService has to run before Engine.start, because the binding must already be registered when the engine binds. startWhenAsked has to run after whatever triggers the start: the broadcast in one test, the startMock click in the other. In the mock test, the helper's await loop only returns once a started intent with a component appears, and an intent naming any other class throws. If the replay never asks for the service, await times out after its attempts rather than hanging.

DriveDetectionTest should keep asserting what it does now. That means a foreground notification after the start, engine mode reaching 1, both the saved and stopped events, and a distance of about 3.3 km. The new MockTripTest copies the three Drive_* files into MockFiles, enables fast mocking with a 0.1 s cadence, and waits roughly two seconds for the remaining fixes. It then stops recording and checks for about 4.2 km across fifteen fixes. The shared await has to idle the main looper on every pass, because the replay and the engine callbacks probably post there.